When the Yahoo login callback cannot be completed, the calling screen still gets a success result and cannot tell that login failed. This happens when the callback URL does not match the expected code/state format, when the connection fails, or when the API or server returns an error. In the first case the task also crashes, because it reads match groups without a match. Wanted: a malformed callback URL ends the task cleanly, and these failures report a cancelled result instead of OK, so the caller can react to them.

Today doInBackground calls m.find() on the callback URL and ignores the return value. It then goes straight to m.group(2). If the URL does not match the "yj-423vx://cb?code=...&state=..." pattern, that throws and the AsyncTask fails. The token exchange catches IOException, ApiException and ServerException, but each handler only logs, calls getDetail() or builds a string. Later, in onPostExecute, the branch that does not go to another screen always calls setResult(Activity.RESULT_OK) and finishes. So the caller sees success whatever happened.

I'll add a boolean field, failed, that doInBackground sets and onPostExecute reads. onPostExecute runs on the UI thread after doInBackground has finished, so a plain field is enough. When find() returns false, I set the flag and return null early. I also set it in the IOException, ApiException and ServerException handlers. Those handlers already drop into the existing "abort on error" path, so the flow is the same. In the final else branch I choose RESULT_CANCELED or RESULT_OK from the flag. I leave AccessDeniedException and NotYboxUserException alone because they probably lead to their own follow-up screens, not a generic failure. A failed state check also stays as it is. I should look at how onPostExecute treats a null result on the early return, so that it reaches the else branch and does not try to navigate.

Tests should cover three cases. A non-matching URL gives RESULT_CANCELED and no exception. A simulated IOException or ApiException gives RESULT_CANCELED. A normal successful exchange still gives RESULT_OK.